The leads test opens MyBusinessActivity directly, so it never checks that the home screen's "我的商机" menu entry actually leads there, or that the screen works with the intent that entry sends. The test should reach the screen the way a user does, through the home menu.

Right now leadsListAndClaimNeedsCredit stores a credit of "3200" in the "mchb" preferences. It then builds MyBusinessActivity with Robolectric.buildActivity(...).setup() and a bare intent. If the home grid's entry for "我的商机" pointed to the wrong class or passed extras the screen needs, this test would still pass. The loan home test has the same blind spot for "任你贷".

I'm adding a shared helper in TestSupport, openFromMenu. It builds MainActivity, clicks mall_layout, waits until the gridView adapter is filled, and finds the item whose "menuName" matches. It clicks that item, takes the next started activity, asserts its component is the expected class, and then builds the screen from that exact intent. I could look up the menu data directly, but clicking keeps the real wiring under test. A missing entry should fail with a clear message. After that change, the rest of the test stays the same: the list fills and jifen_text shows "3200".